The scripted "back" command always fires the system back press. Screens that have their own in-app Back navigation control get exercised the wrong way, because the app's own navigation is never driven. "back" should use the screen's own Back control when one exists and fall back to the system back otherwise.

Right now the "back" case in the command switch of AppStart calls activity.onBackPressed() directly. That goes around whatever the screen draws as its own Back affordance. Where the app handles navigation through that button, for example by popping its own stack or saving state first, scripts never hit that path. The screen helper already exposes texts(), dump() and click(), so I can detect a Back control and press it like a user would. A control can show up either as visible text "Back" or as an icon whose content description is Back. I'll check texts() for the first case and look for desc="Back" in dump() for the second, then call click("Back").

If neither match is found, the old onBackPressed() stays in place, so screens without the control behave as they do now. One edge case is visible text that says "Back" but isn't a navigation button; I accept that risk. Tests should cover three cases: a screen with a text Back button, a screen with an icon-described Back, and a screen with neither, where the system back still fires.